Uploading a local file can crash or fail when the file is only readable, for example content the app has no write access to, or when opening it throws. The upload path also leaves file handles open. Uploads should read files in read-only mode and skip unopenable files gracefully without crashing.

Right now the async block in the files upload repository opens the file with openAssetFileDescriptor on contentFileEntity.localPath using mode "rw". Write access is never needed here, since we only read the bytes. For URIs the app can only read, asking for "rw" probably makes the provider throw, and nothing inside the block catches that. Beyond that, neither the AssetFileDescriptor nor the stream from createInputStream is ever closed, so every upload leaks a descriptor.

I'll switch the mode to "r" and wrap the open in a try/catch that returns null. The existing null-safe chain then produces a null request body, which already matches the comment's "or null if it can't be opened" contract. I could catch only FileNotFoundException or SecurityException, but providers can throw other exceptions, so I'll catch Exception broadly. Descriptor and stream both go in use blocks so they close even when readBytes fails. The whole-file-in-memory behavior stays as it is.

Tests should check that a read-only URI uploads correctly, and that an unopenable URI produces null rather than a crash.